The BLE packet-splitting code in BTScanService gives its buffers names that say nothing about their role. It uses lockBuffer, datas, buf and bu for the pieces of one outgoing payload, and securityBuffer for the last piece even though nothing security-related happens there. The same routine in BleRegActivity uses buf1, buf2, buf3 and packet_buffer. The split into 20-byte writes is hard to read and easy to misjudge. I want both copies to name the first chunk, the middle chunks, the last chunk and each outgoing frame for what they are, with the bytes sent unchanged.

In BTScanService the routine builds a 20-byte header frame that carries the first 16 bytes of dataBuffer and writes it with smartService.write. It then loops while packerLength is at least 18. Each pass allocates a 20-byte buffer, puts 0xA6 and 18, copies 18 bytes and writes. Any remaining bytes go into a buffer of packerLength + 2 that starts with 0xA7 and the remaining length. The logic is fine, but the names hide it. lockBuffer and securityBuffer suggest a meaning the data doesn't have, and datas, buf and bu tell a reader nothing.

I'm doing a pure rename: firstChunk, chunk and lastChunk for the byte arrays, and frame for the outgoing ByteBuffer in both the loop and the tail. Each frame is declared in its own block, so reusing the name causes no clash. I'm leaving the structure alone and not pulling a shared helper out of the two copies, because both the bytes and the order of writes must stay identical. The one-byte length cast, the 0xA6/0xA7 markers and the 16/18 limits all stay as they are.

BleRegActivity has the same routine, so it gets the same names: source for the wrapped packetData, plus firstChunk, chunk and lastChunk. It keeps reusing sendBuffer for its frames. Behavior doesn't change, so the test is a regression check. It should cover a payload exactly 16 bytes over the header, one landing exactly on an 18-byte boundary, and one with a short tail. Each should produce byte-identical write sequences before and after the rename, including the case where no 0xA7 frame is sent.